The video cover image on the homework-after component breaks when its VideoCoverUrl is an absolute https address. The CDN prefix gets stuck in front of the full URL, producing an invalid image address. Absolute https cover URLs should be used unchanged, just like http ones.

The vImgUrl computed property reads VideoCoverUrl from videoInfo and treats anything that is not a data:image/ URI and does not contain "http://" as a relative path. It then prefixes zxTools.getCDNURL(). An https URL contains neither marker, so it gets the CDN prefix too, and the browser receives a mangled address. The fix is to add a third indexOf check for "https://" next to the existing http one. I keep the same numberEquals/indexOf style so the condition reads consistently. It would be tidier to check for "://" or test startsWith, but that would change the matching for other inputs, which I'd rather not do here.

Null still falls through to the empty string, and relative paths still get the CDN prefix. indexOf matches anywhere in the string, not only at the start, same as before. A test should cover four inputs. A relative path gets the CDN prefix. http, https and data:image/ URLs come back exactly as given.